The download package's progress-reporting response body is written against types and methods with unclear names (aah, nn, nf.taia_2, nitgihnn and similar). They do not read as the OkHttp and Okio API the code is meant to use, so the class is hard to follow and hard to maintain. It should use the standard okhttp3 and okio types, with download progress behaving exactly as it does now.

ProgressResponseBody wraps another body. It takes its content type from the wrapped body, and per its doc comment its length too. In source(), with a null listener it returns the wrapped source as is, so bufferedSource stays null and close() does nothing. Otherwise it takes the wrapped source's input stream through ntaffa(), wraps that in a ProgressInputStream with the listener and contentLength(), and buffers the result through two nitgihnn calls. The meaning of each call can only be read from its role. aah acts as ResponseBody and nn as MediaType. nf.taia_2 acts as BufferedSource, ntaffa() as inputStream(), hnti as Okio.source and aanha as Okio.buffer. I map each one to the real type or call and change nothing else.

I keep the InputStream-based ProgressInputStream instead of rewriting it around a forwarding Okio source. That way the progress arithmetic is untouched and the edit stays a pure renaming. The null-listener path must still pass the raw source through. The same mapping has to go into ProgressRequestBody (writeTo, contentType, contentLength, Okio.sink) and into FileDownloader (OkHttpClient.Builder, Request.Builder, newCall, enqueue, Callback, readAll). FileDownloader calls ProgressHelper.wrapResponseBody, so that helper must exist taking and returning ResponseBody. Any other callers still need a look. A test should check three things: a wrapped body yields the same bytes as the original, the listener sees progress up to contentLength(), and a null listener returns the underlying source with no wrapping.